The live-line binding class keeps its header and status TextViews in fields named text1 through text11. Those names say nothing about what the views show, and the numbers do not even match the data they display: text2 holds the eighth header line, text3 holds the subtitle, and text4 is the match status. A comment in the bind method is the only map from field to content. This makes the binding easy to misread and easy to break when someone edits it. Each field should be named for what it shows, with no change in behaviour.

Right now LiveLineBindingImpl declares eleven private final TextView fields, text1 to text11. The constructor fills them from the bindings array. text1 is bindings[1], text2 is bindings[10], text3 is bindings[2], text4 is bindings[26], and text5 to text11 are bindings[3] to bindings[9]. In the block that runs when the live-line data is dirty, text1 gets headerTitleValue, text2 gets headerLine8Value, text3 gets headerSubtitleValue, and text5 to text11 get headerLine1Value to headerLine7Value. text4 is set elsewhere, in the summaryDirty block, from statusTextValue.

The trouble is only in the naming. Because the numbers follow neither the order of the header lines nor their array positions, someone had to write a comment explaining that the views "do not follow their numbers." A second comment notes that text4 is the match status. If either comment goes stale, nothing else in the code gives the mapping.

The fix is to rename each field after the value it receives. That gives headerTitle, headerSubtitle, headerLine1 to headerLine8, and statusText. I am choosing the names from the value variables already used in the bind method, not from the bindings indices, so the name and its value read the same at every setText call. Renumbering the fields into a tidier sequence would be the wrong move, because it still would not say what each view shows. The long explanatory comment in the header block can then go, because the names now say the same thing. In the summary block I keep a shorter comment. It still adds something: the status comes from MatchSummary, not LiveLineData, which is why that view is set apart from the other header views.

The key point is to change the names without moving any index. headerLine8 must stay on bindings[10], headerSubtitle on bindings[2], statusText on bindings[26], and headerLine1 to headerLine7 on bindings[3] to bindings[9]. Each one still gets setTag(null) in the constructor. statusText must stay in the summaryDirty block and must not drift into the live-line block, or it would stop updating when only the summary changes. The dirty-flag bits and the order of the setText calls stay as they are. The other fields the constructor touches, like odiRate1, odiRate2 and sessionRate1, are left alone.

All the fields are private, so the rename should not reach beyond this class. Still, I will search the project for any leftover use of the text1 to text11 names before I call it done. The layout's view ids and the parent LiveLineBinding class are not part of this rename, and I will leave them as they are.

A test should pin down the mapping, not the names. Bind a LiveLineData with a distinct string in each header value and check that each string lands on the view at the expected bindings index. In particular, the eighth header line should land on index 10 and the subtitle on index 2. Then change only the MatchSummary and check that the status view at index 26 updates while the header views keep their text. If such a test passes both before and after the rename, that shows the rename did not change behaviour.